The route map can stay empty for good. If it is paused before its buses come back, for example by the location permission prompt, the result that arrives while it is paused is not drawn. After resuming, no bus markers appear, and no new fetch fills them in, even though the bus data did load. Once the map is resumed, the user should see the buses running on the route, just as they would if nothing had interrupted it.

Today busMarker returns early when isLoadBus is false. That flag is probably cleared in onPause and onResume sets it back to true. onResume refetches only when findBusByRoute is not Loading and busMarker is not empty. The first load starts in onMapReady. If the activity pauses before that response lands, the Success result is dropped and busMarker stays empty. On resume the state is Success and the map is empty, so getBus is never called. The markers stay missing, and the socket closed in onPause probably stays closed too.

I want onResume to also call getBus when findBusByRoute already holds a Success. I could redraw the stored value on resume instead, but getBus also reopens the socket, so fetching again covers both needs. A held Success can also outlive the map, for instance when the activity is recreated while the view model survives. Then a result can reach busMarker before onMapReady has built busTracker. So busMarker has to bail out when busTracker is not initialized. In exchange, onMapReady draws any stored Success after reloadApi, so that dropped result is not lost. The comment in onMapReady that promises results never arrive before busTracker is set is no longer true and needs rewriting. The onResume comment needs the same.

A test should pause the map before the server answers and wait until findBusByRoute becomes Success. It then checks that busMarker is still empty, resumes, and expects the route's bus, "Bus 1A-1", to show up. The route in the test must head toward "Malioboro", because busMarker only keeps buses whose toward matches the route.